The mini player fragment and the video player controls pass drawable resources as bare integer literals, such as 2131231519 for the play icon. Nobody can tell which image each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave wrong or missing icons on the play/pause, rewind and fast forward buttons. These calls should refer to their drawables by name.

In TivoMiniPlayerFragment, configureCompactLayout and the full-layout setup hand raw integers to layoutButton, createEndAlignedButton and createButtonLeftOf. They use 2131231519 for play/pause, 2131231568 for fast forward and 2131231566 for rewind. These are resource IDs that someone copied in as constants. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A hardcoded value can then point at an unrelated image or at nothing, and neither the compiler nor lint will complain. The names ic_player_play, ic_mini_fast_forward and ic_mini_rewind are my reading of those three values. I still need to check each one against the drawables the project actually has, so that no button changes its icon.

The fix is to switch every call to the R.drawable reference. Adding local constants would keep the same fragility, and looking drawables up by name at runtime adds cost and loses compile-time checking. VideoPlayerControls has the same pattern for the brightness icons and the play/pause button and badge, so it should be converted in the same pass. Its brightness banding and accessibility strings stay the same. A test should check that after showPlayIcon and showPauseIcon the button holds the expected drawable, and that the mini player's rewind, play and fast forward buttons render the named icons.